Several names in the page editor say the wrong thing. The field holding the brace renderer is called `tileCache`. The array of brace toggle buttons is called `holders`. The method that blanks the current page is called `saveCurrentPage`, and the pager's tab count is `tabCnt`. These names mislead anyone reading or testing the designer. I want names that match what each thing is, with behaviour left exactly as it is.

In the layout listener, `onLayoutChanged` returns early when the adapter's `tileCache` is null. Otherwise it reads the `BraceBitmapSheet` from that field, then creates or repositions a `BraceToggleButton` in `holders` for each cell the loop does not skip. The field is really a `BraceRenderer` set by `setTileSource`, so `renderer` fits. The buttons are brace toggle buttons, so `braceButtons` fits. `PatternButtons` has the same kind of array under the name `slots`, and I'll give it the same name so both read alike. `saveCurrentPage` copies `blankPage` over the current page and unchecks every button, which is clearing, not saving. `clearCurrentPage` says that.

This is a rename only. It adds no wrappers and no aliases, because every reference in the app and in the tests moves along with it. In this listener that means the null check, the sheet read, and the lookup, creation and `addView` of the buttons. Elsewhere it covers the picker listener, the menu handler in `DesignerFragment`, the `ButtonClickListener` for `PatternButtons`, and the `tabCnt` uses in the pager code. `DesignerJobsTest` has to reference `braceButtons`. Its existing checks on the checked state after pattern and clear actions should still pass unchanged, which shows nothing changed in behaviour.